Text the game has cut short is not being translated. A raw string of six or more characters that is only the beginning of one known key should get that key's translation, cut to the raw string's length. Right now the match runs the wrong way round.

In translate, after the exact-key lookup fails and the raw string has at least 6 characters, the loop counts keys using starts(s, keys[i]). That asks whether the raw string begins with a key. It is the reverse of the truncated case the comment describes, where the game has cut a long string and the raw string is the start of a longer key. So a cut-off version of a long line such as the mission briefing never matches. Meanwhile, a longer raw string that merely begins with some shorter key can be accepted. Cutting that key's value to the raw length then makes little sense. The fix is to swap the arguments to starts(keys[i], s) and reword the doc comment and inline comment to match. The rest of the fallback stays as it is: the length-6 floor, exact match taking priority, and the stop once a second match is found.

A test should check that a prefix of the long English briefing, of 6 or more characters, draws the Vietnamese text cut to that prefix's length. A raw string that shares its start with more than one key should not pick either key. I probably need to confirm separately what that ambiguous case returns. A raw string shorter than 6 characters should still only get an exact match. Strings with no entry, like "Coast Bank", should still make draw return 0.